The cell-data database migration is supposed to be lenient: a missing or null "type" column should fall back to UNKNOWN, and missing Wi-Fi, counter, duration and range columns should become 0, "" or null as the comments describe. In practice, upgrading from an older schema that lacks some of these columns can abort the migration instead of applying those defaults. Users upgrading from such a database could lose their stored cell history. Every nullable numeric and string read in this migration should honour the documented fallbacks whether the column is absent or its value is null.

Today the cursor extensions in this migration, readCell, readServiceState, readWifiData and the final record builder, read every optional column through getIntOrNull, getLongOrNull and getStringOrNull, each fed directly with getColumnIndex(name). The comments promise more than that: a missing or null type falls back to NetworkType3.UNKNOWN, a null identity or signal yields the unknown identity or signal, and null numbers and strings collapse to 0, 0L or "". The nullable range fields (cell_dbm_range_start/end, wifi_rssi_range_start/end) pass the value straight through and may end up null.

The weak spot is the column index. getColumnIndex returns -1 when a column does not exist, and the getXOrNull helpers I am using probably only guard the null-value case: they ask the cursor whether index -1 is null, which a cursor typically rejects with an exception rather than answering. So a row from an older schema missing, say, "granularity" or "wifiProviderAsn" probably fails the whole migration instead of defaulting. The "missing" half of the comment on the type column does not hold up.

The project already has readNullableInt, readNullableLong and readNullableString cursor readers, and I want to route every one of these reads through them. I still have to confirm that they treat a negative index as absent and return null before touching the cursor, and that they return null for a null value; if they do, every fallback in this file works for both cases without adding a guard at each call site. I prefer this to wrapping each getColumnIndex in an explicit check or to switching to getColumnIndexOrThrow, because the first scatters the same check across about twenty lines and the second turns a missing column into a guaranteed failure, which is the opposite of the documented behaviour. Every default (?: 0, ?: 0L, ?: "", the UNKNOWN fallback) stays as it is; only the read underneath changes.

Edge cases: an absent type must still map to NetworkType3.UNKNOWN, and that keeps identity and signal JSON parsing skipped. For a known type with an absent identity or signal_strength column, the result should be CellIdentity.UnknownCellIdentity or CellSignal.UnknownCellSignal, not a Gson call. An absent wifi_ssid gives "", so readWifiData returns null and the other Wi-Fi columns are dropped, as the comment says. Reads that go through other helpers, getBooleanValue, getDuplexMode, getNrState and getLocation, are not part of this pass; I should check separately whether they tolerate a -1 index.

After the swap, the androidx getIntOrNull, getLongOrNull and getStringOrNull imports in this file are probably unused and should be removed so lint stays clean. I should also search the project for other migrations still calling the androidx helpers with getColumnIndex; they would have the same problem, but that belongs to a separate task.

A test should build a cursor, for example a MatrixCursor, with a reduced column set: no type, no granularity, no Wi-Fi columns, no range columns. It should then assert that reading a record does not throw and gives UNKNOWN, 0 counters and durations, null range fields and null wifiData. A second cursor with every column present but null should give the same defaults. A third with real values should confirm that ints, longs and strings, including the Gson-decoded identity and signal for a known type, still come through unchanged.